Several methods on the AppLogDelegate interface have parameter names that are vague or misleading, such as param1, s, data, view for a Class varargs, and viewInterface. Because these names show up in IDE hints and generated docs, integrators can't tell what each argument means. They should be renamed to describe what they carry, with no change in behaviour.

The interface currently declares trackActivity(Activity param1), trackDialog(Dialog, String s), addIgnoredClasses(Class<?>... view), setViewTracker(ViewTracker viewInterface) and setLocation(float, float, String data). AppLogImpl shows what these arguments really are. The dialog string is matched against ignoredUrls and written as "title". The location string is stored under "gps_address". The varargs are classes added to ignoredClasses. So I'll rename them to title, gpsAddress, clazz, tracker and activity, which also makes addIgnoredClasses match the clazz already used by addAutoTrackClasses.

In Java, parameter names are not part of a method's signature, so callers and overriding implementations don't break. I'm still renaming the same parameters in AppLogImpl and in the static AppLog facade, where the param1/param2 style also spreads to the deep-link, bundle, view and event methods, so that all three layers read the same way. There is nothing behavioural to test. Compiling is enough, though it is probably worth checking the other implementations of AppLogDelegate for consistency.